The helper that turns a stored state or action value into a zero-based switch case has an unreadable name, w0_2.b. It is used in the board view's touch dispatch and draw loop, and in other game classes. Readers cannot tell what the switches branch on without opening it. It should get a name that says what it does, and behaviour should stay exactly the same.

The helper is w0_2.b in androidx.fragment.app, and it simply returns state - 1. Its own comment explains why: states are kept as ordinal + 1, so subtracting one gives the zero-based case. BoardView switches on it twice, once for pendingAction when dispatching the cleared pending touch and once for this.state when drawing. Another file uses it for board.pendingAction, and RistGame uses it for a card's source. Its name says none of this, so every switch reads as a mystery. I'll rename the class to StateOrdinal and the method to index, since it maps a stored ordinal to its case index. I'll keep it in the same package so each caller only changes its import. Inlining "- 1" at each switch would lose the single documented place where the ordinal + 1 convention lives, so I keep the helper.

This is a pure rename. The arithmetic stays, and so do all case labels, including RistGame's case 2. I still need to search the project for any other reference to w0_2 or b so that nothing fails to compile. A quick test should confirm that index(1) returns 0 and that the touch and draw switches still reach the same branches.